The application smoke test configures its own Spring Boot test context and test profile, separate from the new HTTP controller tests. It should run on the same shared test setup, so that every test uses one context against MariaDB and Redis and stays consistent with them.

Today SystemCenterApplicationTest carries @SpringBootTest and @ActiveProfiles("test") and autowires both a JdbcTemplate and a StringRedisTemplate. It checks that the application starts against MariaDB and Redis and creates its tables. The new controller tests all extend ApiTestSupport and use an inherited jdbcTemplate, together with its post and apiRequest helpers. Because the smoke test has its own annotations, it could get a context configured differently from theirs. It also repeats setup that the shared base already provides.

So I make it extend ApiTestSupport. I drop its own @SpringBootTest, its @ActiveProfiles and its JdbcTemplate field, along with their imports. That way the existing assertions use the inherited jdbcTemplate. The field there needs to be visible to subclasses, probably protected, so I still need to confirm how it is declared. I keep the StringRedisTemplate field because the Redis check still needs it. The test bodies should not change. Running the test should show it still passes and shares the context with the controller tests.